The fragment that filters recipes by tag has picked up redundant code that the IDE and lint keep flagging. It casts an int division result to int. It declares throwaway local variables that only ever hold null. It casts an inflated header view to ViewGroup and then assigns it straight back to a View. None of this changes behaviour, but it hides real warnings and makes the adapter and grid-building code harder to read. The wanted outcome is the same fragment with the same behaviour, without these redundant casts and variables. It should match the same cleanup being done across the other fragments.

In getView of the adapter, the category index is computed as position / 2 and then cast to int, even though both operands are already ints. The grid builder computes posRow the same way, as i / grid.getColumnCount() wrapped in an int cast. Both casts do nothing. Integer division already truncates, and positions and indices here are non-negative, so the values are identical without the cast. Separately, each loop that builds tag buttons, for the real tags and for the invisible placeholders, declares a local restoreView that is always null and passes it to createTagButtonView. In the header builder, the result of inflate is cast to ViewGroup before being stored in convertView, which is a View.

The cleanup is mechanical. I drop the int casts. I pass null directly as the convert-view argument and get rid of restoreView in both loops. I assign the result of inflate directly, without the ViewGroup cast. I could instead keep a named local and give it a more descriptive name to document intent, but the parameter is already named in createTagButtonView, so a literal null is clear enough. Removing the ViewGroup cast is safe because convertView is used only as a View here. The cast also had no safety role: it would only have thrown if the header layout's root were not a ViewGroup, which is an odd thing to rely on.

The other fragments are getting the same treatment: redundant inflate casts, unused imports and locals, and a needless boolean comparison. I keep this file consistent with them. There is no behavioural edge case beyond confirming that the division semantics are unchanged. A test, if any, only needs to confirm that the tag grid still renders the same rows, padding, placeholders and section headers as before.